In `refreshChatroomOnNotification`, the local variable holding the `LoadChatMessageEvent` is named `chatRoomEvent`. That name suggests a different event type, since the method also handles a `ChatRoomRefreshEvent`, and readers can confuse the two. The variable should be named for what it actually is, with no change in behaviour.

The method takes a `ChatRoomRefreshEvent`. It ignores notifications whose chatroom id does not match the selected context. For a matching room it builds a `LoadChatMessageEvent` from `selectedContext` and `currentItems` with `true`, may call `mListener.onMarkRead`, and then posts that event on `BusProvider`. The local is called `chatRoomEvent`, which sits right next to the incoming `event` of type `ChatRoomRefreshEvent` and invites mixing them up. The load event is also created before the mark-read block and only posted after it, which widens the gap between where it is declared and where it is used.

I'll rename it to `loadChatMessageEvent`, matching the type. That is more direct than adding a comment. Only the declaration and the `post` call reference the variable, so behaviour is unchanged and no new test is needed. Existing tests for the refresh path should still pass as they are.